When someone downloads a track's MP3 on one track screen, the completion handler reacts to every DownloadManager completion broadcast. This includes downloads started by other track screens or by other apps. The result is a "finished" toast, hidden download controls and a player reset, all for a download this screen never started. The screen should react only when its own download finishes.

Right now `onComplete` is registered with an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On KitKat and later that happens right after `downloadManager.enqueue(request)`, and the return value of that call is discarded. That broadcast goes out system-wide for every finished download. The receiver does no checking, so any completion triggers the toast, hides `download_mp3_btn` and `progressBar`, and re-prepares the offline player. Several track activities share this same pattern, so they probably all need the same fix.

My plan is to keep the id that `enqueue` returns in a field that starts at -1. At the top of `onReceive`, I'll compare it to `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` and return early when they differ. Filtering on the id is more exact than guessing from the file name or from download status. There is one edge case: a broadcast with no id extra returns the default of -1, and before any enqueue the field is also -1, but the receiver is registered only after enqueue, so that broadcast never reaches the check. A test should send the broadcast with a foreign id and confirm nothing happens, then send it with the matching id and confirm the toast appears and the UI updates.